In the batch art list, the trailing "add" row should disappear once there are ten rows and come back when the list drops below ten. Today the list is not told when that row appears or disappears, so it can show stale rows or fail.

When a row is added, the adapter appends to `beans` and only calls `notifyItemInserted(beans.size() - 1)`. When a row is removed, it only calls `notifyItemRemoved(index)`. `getItemCount` probably counts an extra add row only while there are fewer than ten beans; I still need to confirm that threshold. If so, adding the tenth bean leaves the total count unchanged, since the add row goes and the new bean arrives. RecyclerView, however, expects the count to grow by one, so its state no longer matches the adapter. Removing a bean that leaves nine has the mirror problem: the add row returns but nothing announces it.

I could call `notifyDataSetChanged`, but that drops the item animations. Instead I add a second, precise notification. When the size reaches ten, I notify a removal at position `beans.size()`, where the add row used to sit. When the size falls to nine, I notify an insertion at `beans.size()`. The listener callbacks stay as they are.

The other batch adapters need the same fix. A test should add rows up to ten and check that the item count is right and RecyclerView reports no inconsistency. It should then remove one row and check that the add row is back at the end.